The icon selector screen no longer builds against the current shared libraries. The preferences store, user profile model, image helpers, ad/action-sheet controller and base fragment class have all renamed or reshaped parts of their APIs, and this screen still calls the old names. It needs to be brought in line so the app compiles again. Behaviour must stay the same: saved lens effect picks and their timestamp persist as before, thumbnails are still center-cropped to 120x120, the avatar still loads as the fallback icon, swipe-to-refresh stays off, and the screen title still appears on resume.

Today the screen goes through AppPreferences.getInstance3() to read and write the effect-name list and the last-updated date, using getStringList and putStringList. It loads the fallback icon from user.profile.imageUrl. It shrinks large bitmaps with a CellSize from ImageUtils.cropSizeFor, turns off swiping through getSwipeView(), and builds the icon sheet from AdController.SimpleAdListener with callbacks such as onFailed(AdController, AdError), onLoaded, onOpened and onLeftApplication. On resume it sets its title with setNavigationTitle, and it overrides a hook named onActivityCreated2, whose purpose is unclear. None of these names match the libraries it compiles against any more, so the file fails to build. The same renames are reaching other screens too, such as the posts and search fragments and the profile editor.

The fix is to follow the new API surface as it is, not to add adapters or wrappers. The preferences singleton becomes getInstance(), and the list calls become getList and putList. The date calls keep their names and only move to the new accessor. The avatar field is now avatarUrl. Swiping is turned off through getRefreshLayout(). The title goes through notifyActivity with the same resource string. The odd onActivityCreated2 override only calls super, so it becomes onViewStateRestored, which also only calls super. I could add a shim class that keeps the old names alive, but that would leave two vocabularies in the codebase while the rest of the project moves over. A direct rename keeps every caller consistent.

The image helper is the one place where the type changes, not just the name. centeredSquare returns a Rect2D, not a CellSize, and createCroppedCanvas now takes that rect. That matches how the profile editor pairs fitRect with createCroppedCanvas. The local variable keeps its name newSize but becomes a Rect2D. I update the doc comment to name centeredSquare's rect, while keeping its promise: bitmaps no larger than 120x120 come back as the same object, and larger ones become a new 120x120 crop, so 640x480 gives 120x120. The early return and the tsize target do not change.

For the action sheet, the listener moves from SimpleAdListener to AdListener, and the callback set is different. onFailed loses its AdError argument and becomes onFailedToPlay, so the AdError import goes. onLoaded, onOpened and onLeftApplication map to onStopped, onShown and onInformationClicked. onRewarded now receives a TypedMap, which needs a new import. All of these bodies were empty before and stay empty. Only onClosed has logic, its isReady check, and that stays. I should still check that AdListener has no abstract methods I am not overriding. I also need to confirm that notifyActivity really sets the title the way setNavigationTitle did, because the name does not say so.

On edge cases, the effect-name path wraps the stored list in a new ArrayList and then checks it for null. That check can never fire on the wrapped copy, and getList may return null when nothing is stored. I am keeping the structure as it is for this change, but it deserves a look separately. shouldRefreshEffects keeps its order: it returns true when forceEffectUpdate is set or when there is no stored date.

Tests should pin down that scaleToThumbnail returns the same instance for a bitmap of 120x120 or smaller and a 120x120 result for 640x480. They should check that effect names written through putList come back through getList in the same order, and that the date round-trips so shouldRefreshEffects returns false inside the interval and true with no stored date. A compile check across the renamed library calls will catch any callback I mismatched.